When a second copy is started while an earlier one is still running, the once-a-second progress polling mixes the two up. Cancelling or finishing the earlier copy can affect the newer copy and its progress display. Each running copy should be tracked and stopped on its own.

Right now TimerListener is an inner class that reads MainFrame's task and progressMonitor fields on every tick. When the user cancels, it calls task.stop() and then timer.stop() on the outer field. Those fields hold only the latest copy. Once a later copy probably reassigns them, the earlier copy's listener polls and stops the newer task, stops the newer timer, and leaves its own timer running. I could block a second copy from starting, but overlapping copies seem like something users expect.

The smaller fix is to have each listener capture task and progressMonitor as its own fields when it is created. On cancel, it should stop the timer that fired the event, taken from evt.getSource(), rather than whatever the outer timer field holds. Field initializers run at construction, so I still need to check that the listener is built after task and progressMonitor are assigned for that copy. Otherwise it captures stale values or null. A test should start two copies, cancel the first, and confirm that the second task and timer keep running.